The table plan content lambda no longer fits the components around it. Its side bar, area view, service-times list, allocation and assignment dialogs, customer-edit handlers and booking summary dialog use names and argument shapes that do not match the close-out composables and handlers the rest of the screen provides. It also passes null where callbacks are expected. Each place that searches bookings or customers builds its own search callback, with its own null handling. The lambda should build and render the close-out views, and every search entry point should share one callback that never returns null.

Today the lambda in TablePlanContentLambda draws the table plan screen from several pieces. When `mainViewModel.showSideNavigation().value` is true it shows a side bar built with `CustomerSideBar`. When side navigation is on and `panelWidthState.intValue == 0` it shows `SideNavTablePlanView`. A `ServiceTimesTableList` sits in the else branch, and `TableAllocationDialog` and `AllocationConfirmationDialog` come further down. After the root box closes it emits `TableAssignmentDialog`, the edit-customer card and a `Dialog` wrapping `SectionDialogContent`. Two of these calls pass `null` for a callback slot. The search entry points each use a different wrapper around `mainViewModel.bookingSearch()`: `SearchQueryChangedAction`, `CustomerQueryChangedAction` and `EditCustomerQueryAction`.

The core problem is that these names and shapes do not line up with the components this screen is meant to use, which are the close-out ones. `CloseOutModeTabs` takes `mainViewModel` first, not a `Modifier`. The area view is `AreaServiceCloseOutEditComposable` and the list is `CloseOutListComposable`. The allocation pair are `CloseOutEditMode` and `CreateCloseOutFromTables`. The assignment dialog is `CreateOrDeleteCloseOutReminderDialog`, driven by `AddRemoveOutHandler`. The customer panel expects `UpdateCustomerButtonRef` and `CloseEditCustomerPanelRef`. The summary dialog uses `BookingSummaryContent2` with `DismissAction`. The universal search wants `mainViewModel.universalSearchState` rather than `searchResults()`. I am swapping each call for its counterpart while keeping the argument order and the surrounding conditions as they are. That includes the `isDragging.value = true` and `showSideNav.value = true` writes, which each happen just before their dialog is emitted.

The `null` callbacks become `{}`. The parameters are function types, so a no-op lambda keeps the existing "do nothing" intent and avoids making those parameters nullable just to accept a literal null.

`CloseOutModeTabs` currently declares `selectedTabIndex` as `MutableState<Int>` and `selectedTableBooking` as `MutableState<TableBookingSlot>`. The lambda passes `selectedPartySize` and `selectedBooking` into those slots, and those are probably nullable states, so I widen the parameters to `MutableState<Int?>` and `MutableState<TableBookingSlot?>`. The defaults still compile. Code inside `CloseOutModeTabs` that reads these values still needs a look to make sure it handles null.

For search, I use `SearchResultsFlowRef` everywhere a query callback is needed. That covers the universal search, the booking process panel and the edit-customer panel here, and the two inline lambdas in `TablePlanLayoutComposable`. Those inline lambdas already applied `?: emptyFlow()` because `getSearchResultsFlow` can return null. I move that fallback into `SearchResultsFlowRef` itself, so every caller gets an empty flow instead of a null. I also type its constructor as `SearchCategoriesCall<SearchCategories, String, String>` so it matches the declared return type. The `emptyFlow` import then moves out of the layout file and into the ref. I prefer one shared class over three differently named action wrappers, because the null handling then lives in exactly one place.

Tests should pin down several behaviours. `SearchResultsFlowRef` should return an empty flow, not null, when the underlying call yields null, and should pass query, ids and calendar through unchanged otherwise. The side bar should appear only when side navigation is shown. The area view should be used only when side navigation is on and the panel width is 0. The summary dialog should appear only when `sectionHolder.targetState` is not `BookingSummarySelectedOption.NONE`. Finally, `CloseOutModeTabs` should cope with a null tab index or a null selected booking.